A model abstraction that depends on another anchor cannot ask the context which model objects decide whether that dependency is visible. Visibility-aware caches and views need this answer, so that a depending anchor's relation to another anchor is filtered by the visibility of the right objects.

IModelAbstractionContext already reports anchors whose abstractions depend on a deleted anchor, through getDependingAnchorsForDeletedAnchorForComplexValidation. It has no way to say which model objects govern the visibility of the relation between a depending anchor and its dependency. The new visibility-aware cache filters key-value pairs through a delegate that returns Set<Set<MIObject>>, meaning the pair is visible where all objects of one set are. The context needs the same shape for anchor pairs, so I add getVisibilityDelegates(IAnchor depending, IAnchor dependency) returning Set<Set<MIObject>>. I keep the nested-set form instead of a flat set because each alternative set must hold together as a unit. This also means importing MIObject.

Every implementation of IModelAbstractionContext now has to supply this method, and those implementations still need a look. The javadoc leaves open what an empty outer set means, so implementers and callers should settle that. A test should check that a pair counts as visible only when every object in at least one returned set is visible.